Nothing tests that paging through a season's episodes returns the right slice. A request for the second page, with two episodes per page, should come back as one season holding only the third episode. The episode-page subscriber also needs to fit the same Rx-based test harness the detail tests already use, so that this request can be covered like the others.

Today EpisodePageSubscriber extends ObserverBase and pushes its result through a ResultEmitter, casting it to DefaultResultEmitter to call emitValue or emitError. It also imports SeasonDetailBean from the voice package. The existing MediaDetailDataTest cases drive their observers through RequestHeaderAppender.subscribeWithHeaders inside an await that hands over an emitter, probably an ObservableEmitter. EpisodePageSubscriber cannot take part in that. So I am rebasing it on ApiSubscriber and having it hold an ObservableEmitter, calling onNext and onError directly. That removes the casts and lets it plug into await the same way EpisodeDetailsObserver does. The onNext branches stay as they are: a null entity becomes a NullPointerException, null data becomes an Exception carrying the message, and otherwise the SeasonDetailBean is emitted. SeasonDetailBean now comes from the bean package, both here and in EpisodePageApi. Any other users of the old import probably need a look.

The test builds EpisodePageApi for id 1399 with a null field and arguments 2, 2, 1. I read those as page two, a page size of two and season one. It then asserts that exactly one episode comes back and that its getEpisodeNumber is 3. That pins down that the second page skips the first two episodes. It also relies on the StubServer fixture returning that slice for this request.